The toggle checkbox listener does not compile against the project's current APIs. It imports an app event bus that no longer exists under that name. It calls publish methods that neither the app bus nor greenrobot's EventBus provide. It also touches an activity view and a method that are not there. The listener should build again and keep its behaviour: it posts attribute and day toggles, and the third kind clears the paired checkbox and updates the screen.

The listener switches on its kind. For kind 0 it casts the target to ModelHelperAttributes and sends an AttributesWithFlag on the app bus through a postEvent call. For kind 1 it casts to BidViewModel and publishes a DayToggle through greenrobot's default instance, imported as EventHub. For any other kind it clears an oppositeCheck box on the activity binding when checked, swaps the background of toggleLayout, and then calls refreshState. None of those names match what the project has now. The app bus is app.auth.EventBus, which exposes a subject, and the location receiver emits on it through subject. greenrobot's bus uses post. The paired checkbox in the binding is checkFourth, and the activity method that decides whether the submit control shows is updateSubmitVisibility.

I alias app.auth.EventBus as AppEventBus so the call sites and the EventHub alias stay readable and the two EventBus names don't clash. I'm not adding a wrapper method on the bus. Emitting on subject directly matches how the receiver does it. The behaviour stays the same. Unchecking does not re-check the other box, so both can end up unchecked. The submit check still runs on both check and uncheck. A test should confirm that checking clears checkFourth and that updateSubmitVisibility runs either way.